The scripted app runner can't exercise background audio. No step sends the app to the background the way the device's Home key does. Services the app starts with startService or startForegroundService are recorded but never created or run, so nothing happens when playback is handed to the audio service. Scripts need a "home" step, and started services should actually run as they would on Android. Then the player notification and its flow can be reached and captured.

Today each step in the runner's switch does its work, then `settle(200)` and `follow()`. There is no step that pauses and stops the top screen, and when the app calls startService, Robolectric only queues the intent on the application shadow. The service never gets onCreate or onStartCommand, so its foreground notification is never posted. I'll add a "home" case that calls `pause().stop()` on `stack.peek()`, which is the same lifecycle the real Home key drives. After settling, a new step drains `getNextStartedService()` in a loop. For each intent it builds the named class with `Robolectric.buildService`, calls `create().startCommand(0, 1)` and settles again. The loop matters because a service may start another one. An unknown class name is a broken setup, so I throw rather than skip it. This runs after every step, not only "home", since any step can start a service. The class comment needs the new step and the service behaviour. A test should check that leaving a playing video starts AudioPlayerService, keeps the player playing, and posts a notification titled with the video.